The agent has no way to look at the project's Git history. The code that checks and runs a read-only Git request already exists, but the model cannot call it as a tool named "git". Its reply also goes into the wrong field of the response, so the model would not get the output back.

The agent should be able to call "git" with a repository root and a list of arguments. It should get back JSON holding the exit status, stdout and stderr. Disallowed subcommands and options should still be refused with clear errors. Commands that hang must not stall the agent.

Today handleGitRequest does the real work. It is given the tool context, a VirtualFileSystem and the request arguments. It checks the arguments and the repository, runs Git, and builds a result. The result's stdout and stderr pass through truncateOutput, which keeps the head and tail and puts an OUTPUT_TRUNCATED marker in between. The result is then serialized with Gson into Response(output = ...). Nothing declares a tool around this, so the model cannot reach it. The response also sets output, while callers and tests read a successful tool reply from status and a failure from error. I switch that one field to status and leave the truncation and the JSON shape alone.

For exposure I follow the Tool / ToolHandler pattern. The class carries @ToolDescription and @ToolResult. Its description lists the allowed subcommands from ALLOWED_GIT_COMMANDS_STRING, so the prompt and the check stay in step. name is "git". The running and completed display texts join the argument list. createHandler returns a ToolHandler whose handle() just delegates to handleGitRequest. The Args class is @Serializable, with @ToolArgument descriptions for args and repoRoot. Result holds exitStatus, stdout and stderr, which gives the JSON keys the model sees. I put the file system in a constructor parameter that defaults to LocalFileSystem.getInstance(). That lets a test pass in another VirtualFileSystem without touching the handler.

Running the process needs care. A Path.runGit extension starts git in that directory. It drains stdout and stderr on two separate threads, because waiting on the process while reading one pipe at a time can block once the other pipe's buffer fills. That matters for large output, such as showing a big file. It waits at most 60 seconds. If Git finishes in time, it joins the reader threads and only then records the exit code, so neither stream is read half-way. If Git does not finish, it destroys the process forcibly, marks the ProcessOutput as a timeout and sets the exit code to -1. I still need to check how the existing code turns a timed-out ProcessOutput into an error for the model. I use ProcessOutput and not a new holder, probably because that is the type the request code already reads stdout and stderr from.

Other pieces have to line up. handleGitRequest probably needs to take GitTool.Args, since the handler passes args straight through, so its parameter type needs a look. The tool must be registered wherever the other tools are listed. The imports for the annotations, LocalFileSystem, ProcessOutput and Serializable come with it.

A test should build a temporary repository with one commit, call "git" through a host, and check that error is null, that status holds an exitStatus of 0, and that the commit message appears. Showing a large committed file should produce the truncation marker. The test should also pin the refusal messages: no arguments, a disallowed subcommand like push, and output-writing options, including one hidden in a combined short flag. Arguments after "--" should still be accepted. A folder outside any repository should give the root-not-found error, and a repository that tracks .aiexclude files should be refused.